Two problems in the TengXun ad handlers. Tapping a TengXun interstitial that was loaded without a listener crashes the app instead of just taking the click. TengXun banners report onAdShow twice: once when the request starts, even if no ad arrives, and again on exposure. Listeners should hear one show per banner, and clicks without a listener should be harmless.

In TengXunInterstitialAdHandler, onADClicked calls adListener.onAdClick without checking for null. Loading with a null listener is allowed, so a tap on such an interstitial throws. I'll guard the call the same way the banner handler already guards its callbacks. Other callbacks in the interstitial handler may have the same problem, and I still need to check them. TengXunBannerAdHandler fires onAdShow right after bv.loadAD() with the container view, before any banner exists, so it fires even when onNoAD follows. onADExposure then fires it again. I could keep the early call and drop the exposure one, but exposure is the moment the banner is really on screen. So I'll remove the early call, and the single onAdShow will come from onADExposure with a null view.

For tests, the table in everyRegisteredHandlerShowsThroughItsPlatform changes the tengxun.banner expectation from "show show" to "show". I'll add a test that builds the interstitial handler with an AdContext and loads with a null listener. It idles the main looper, then clicks the first child of the first child of the latest dialog's content. That view is probably the one that ends up in onADClicked. The test only needs to finish without an exception.